The home screen tests check several tabs, such as the discovery tab showing its campaigns, but nothing checks the game tab. If the game tab stops opening the game hall page, for example because its fragment never shows or its web view loads the wrong address, no test fails. I want a test that opens the home pages for a logged-in user, selects the first tab, and confirms its page loads the game hall URL. That way a regression there gets caught.

HomeFragmentTest builds the home pager through homePages with a user id and password, and reads individual pages with page(pages, name). It polls through StartApp.runUntil with a WAIT bound. There are helpers that walk a view tree to find a view by id or to collect texts. There is nothing that finds a WebView. The game tab is probably a fragment that hosts a web view, so its visible content cannot be asserted the way the text-based tabs are.

I plan a test theGameTabOpensTheGameHall that follows the pattern of its neighbours. It gets its own instrumentedPackages config and calls homePages("10001", "mimi2024"). It then sets the current item to 0 and polls until the "GameFragment" page is a ViewGroup and the last URL loaded into its web view equals "https://portal.example/game/hall". Robolectric's shadowOf on a WebView gives getLastLoadedUrl, which avoids needing real rendering. I need a static import for shadowOf and an import for android.webkit.WebView.

To find the web view I'll add a small recursive helper that returns the first WebView in the tree, or null. It checks the view itself first, then each child of a ViewGroup. The poll checks for a ViewGroup before calling it, because the page may not exist yet. The helper can still return null before the fragment inflates its web view. That would make shadowOf fail inside the poll instead of just retrying, so I should look at how shadowOf and runUntil deal with a null view. No production code needs to change. The test only pins the URL the game tab loads.